The shared response handler on ActivityManager is spelled `hanleHttpBase`, missing a "d". Every screen that checks a failed server response has to call it by that misspelled name, so the typo spreads through the activities and the tests and is awkward to search for. It should be renamed to the correct spelling, and every caller should use the new name. Behaviour must not change: expired-login handling and the error toasts should work exactly as they do now.

In JiaRechargeActivity, each request callback checks `httpBase`. On the failure branch, and in one place unconditionally after a balance query, it passes the response to `ActivityManager.getInstance().hanleHttpBase(...)` and then usually shows a warning toast with the server message or a fallback text. There are five such calls: the bind-card query, the balance query, the card bind, the wallet list, and the pre-recharge check. The method's Javadoc says it returns true only when the response was consumed as an expired login (status 10005). None of these callers use that return value, so only the name is wrong.

I'm renaming the method itself to `handleHttpBase` and not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and keep the typo alive. Java won't compile any leftover caller, so the compiler finds every one of them. The rename has to reach every other caller: MainActivity, JiaQueryActivity, JiaRechargeDetailActivity, JiaBindDetailActivity, JiaRechargeListActivity, JiaBindActivity, BillListActivity, FeedBackActivity, and the Kotlin PayBusinessActivity, which calls it with `it`. In BillListActivity and FeedBackActivity the lambda parameter is also misspelled `huttpBase`, so I'll rename that to `httpBase` while I'm there. It's local, so nothing else depends on it. I'll still run a project-wide search in case anything refers to the method by name as a string.

ActivityManagerTest calls the method directly, so it needs the new name. Its assertions should stay exactly as they are. A 10001 answer returns false and leaves the user logged in with the screens open. A 10005 answer returns true, logs the user out, and finishes the screens. When no main screen exists, LoginActivity starts. If those still pass, the rename changed no behaviour.